In the video activity list, tapping a row does nothing. Users can see each activity's image, title, time range and summary, but they cannot open it. Tapping a row should open that activity's page and hand it the row's data, so the page shows the activity the user picked. Without this the list is a dead end, and there is no way from it into any individual activity.

Right now the adapter only binds data in getView. It inflates item_activity_list when the row view is null, fills the holder's title, the time string built from start and end time, the summary and the image, and returns the view. The constructor takes a Context only to build the LayoutInflater and does not keep it, so the adapter has nothing to start an activity with even if it wanted to.

I'll keep the Context in a field and set a click listener on each row view in getView. The listener builds an Intent for ActivityActivity, puts the row's ActivityListBean under the extra "bean", and starts it. That extra only works if ActivityListBean is Serializable or Parcelable, and I still need to check which. For the anonymous listener to capture the bean, the bean local has to be final. I'm setting the listener in getView rather than leaving it to whoever hosts the ListView with an OnItemClickListener, because the adapter already owns the row-to-bean mapping. The catch is that rows are recycled, so the listener has to be reassigned on every getView call and not only when the row is first inflated. Otherwise a reused row would open the previous bean. ActivityActivity also has to read "bean" under the same key.

A test should tap rows in different positions, including after scrolling so that recycled views are in play, and check that the started Intent targets ActivityActivity and carries the bean for that position. If the adapter is given a non-Activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. I should confirm that callers pass an Activity.